The show-password toggles in the lock screen flows all switch their fields with bare integers. The set-master-password screen, the enter-password screen and the change-password screen use 1 to show text and 129 to mask it. A comment has to explain what those numbers mean, and anyone reading the code has to trust it or look the values up. The same habit of raw magic numbers appears elsewhere in the app. The wanted outcome is that these toggles state in readable terms which input mode each field uses, with no change in what the user sees.

In LockActivity there are three onCheckedChanged listeners that flip EditText fields between visible and hidden. The first sets up a master password and uses pass_configETNewMP1, pass_configETNewMP2 and newPassField. The second enters a password with pass_enterETEnterPass. The third changes a password with oldMasterPass, newPass1 and newPass2. Each calls setInputType(1) when the box is checked and setInputType(129) when it is not. A single comment, "1 shows plain text, 129 hides it as a password", is the only hint to what those values mean, and it covers only the first block. The code works, but it can only be read by decoding the numbers.

The Android framework already names these values. TYPE_CLASS_TEXT is 1, and TYPE_TEXT_VARIATION_PASSWORD is 0x80, so OR-ing the two gives exactly 129. I'll swap each literal for the named expression and import android.text.InputType. The values passed do not change, so behaviour is identical and the comment becomes redundant; I'll drop it. I considered pulling the two values into private constants or a small helper that takes a boolean and a list of fields. That would cut the repetition, but the goal here is only readability. The framework names are already self-describing, and a helper would be a wider refactor for little gain. The other file gets the same treatment in this pass: SDK_INT == 19 becomes VERSION_CODES.KITKAT, and dismiss reason 3 becomes TipView.REASON_TARGET_TAP, whose value I should confirm is 3 before relying on it.

One edge case matters. Calling setInputType on an EditText usually resets the cursor position and can change the typeface when moving between password and plain text. Since the values are unchanged, any such quirk stays exactly as it is now, and I'm not trying to fix it here. The XML layouts probably declare these fields with a password input type, and the "off" branch must keep matching that. It does, because the combined value is still 129. The import should sit with the other android imports; its placement before the support library import is harmless.

A test should pin down that, for each of the three screens, checking the toggle leaves every affected field with getInputType() equal to TYPE_CLASS_TEXT. Unchecking it should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which also confirms that the numeric result is still 1 and 129 respectively.